Two problems in the Google map view. Tapping one of the dot markers should report an empty marker id, as the other map implementations do, but today the Google map reports something unexpected because the dots carry internal data as their tag. Also, circle parameters set before the map is ready are silently lost, so those circles never appear or update. Both should behave consistently.

Today, when dots are drawn, every dot marker built with a non-null descriptor gets that BitmapDescriptor stored via setTag. Later redraws with no icon supplied recover the icon by reading the tag off dotMarkers.get(0). The click path probably reads a marker's tag to build the markerId, so a dot tap sends up a descriptor-derived value, not the empty id the other maps send. I could make the click handler filter out BitmapDescriptor tags, but that keeps overloading the tag for two purposes. Instead I will keep the first dot's icon in its own dotIcon field, set only when dotMarkers is empty at the time a marker is added. The fallback then uses dotIcon whenever allLen > 0, and dots are left untagged. An edge case is that dotIcon can stay null if the first dot had no descriptor. I should also check whether clearing dotMarkers ought to reset dotIcon.

Separately, setViewParam returns early when googleMap is null, which drops the circle update. I will store it in pendingCircles keyed by index. pendingCircles and its replay in onMapReady still need a look to confirm they exist and apply these entries. Tests should check that a dot tap reports an empty markerId, that icon reuse works across redraws, and that a circle param set before the map is ready takes effect.